QrCodeModel stores and exposes the scanned QR code's date through an internal date type, if0, whose meaning and API are unclear. Callers have to work with cryptic single-letter methods. The model should parse the date portion of the code into a standard, well-documented date-time type. Its getter and setter should expose that same type, so that other code can compare and format dates readably.

Right now QrCodeModel keeps its parsed date as an if0. It fills the field by calling mf0.a(DATE_FORMAT).a(dateString) on the characters from index 47 to the end of the scanned value. getDate and setDate both use if0. Nothing in this class says what those types or their one-letter methods do, so anyone who uses the date has to guess. PaymentCardsSelectionView shows the same problem with calls like g(), T() and f(...). I'll switch the field, the getter and the setter to Joda's DateTime, and parse with DateTimeFormat.forPattern(DATE_FORMAT).parseDateTime. I won't wrap or adapt the old type, because a thin shim would keep the unclear API alive.

A parse failure now throws IllegalArgumentException. The existing catch handles only IndexOutOfBoundsException, so I still need to check whether the old parser failed the same way and whether a malformed date should also become InvalidQrCodeException. The public signature changes, so every caller of getDate and setDate needs updating, probably beyond PaymentCardsSelectionView. A test should feed in a valid code and check the parsed DateTime fields against DATE_FORMAT. It should also pin down what a bad date suffix does.